When a web page asks for the current beauty values of the camera or editor, the answer holds only the selected ids. The "skin" and "beautify" entries do not reflect the active beauty settings. The page should receive the real skin level and face reshape set, so it can show and act on what the user actually has.

Today getBeautyValues(camera) hands back filterData.getSelectedIdMap() directly when the requested side matches inCamera, and null otherwise. The doc comment promises "filter", "beautify" and "skin" keys. The selected-id map probably does not carry the skin level, or the current face reshape set id, at all. Those live in getBeautyType(), as skinLevel and decorateId. So the page gets stale or missing values for those two keys.

I'll keep the null return for the other mode unchanged. For the matching mode I'll build a fresh HashMap copied from the selected-id map, then put "skin" as the skinLevel cast to long and "beautify" as decorateId. Copying matters because writing into the map returned by getSelectedIdMap would probably alter the stored selection. I'll reword the doc comment to match.

A test should check three things: that the answer for the loaded side has "skin" and "beautify" equal to the beauty type's values, that other selected ids pass through unchanged, and that the other side still gets null.